In the composition screen, the commit method names its parameter mSettingBean, the same name as the fragment's own field. The doc comment has to warn readers that the parameter shadows the field, and it is easy to misread which bean the request reads from. initTranslateHistoryPopWindow names its parameter overallView, but it is only the view the history popup drops down under. I want these names to say what they hold, with behaviour exactly as it is now. Neighbouring screens and dialogs with similarly misleading local names should get the same treatment.

Right now commit(SettingBean mSettingBean) takes a parameter spelled exactly like the fragment's member field. Inside the method every read of mSettingBean, for getLang in the language switch and for rules, lang, level and length in the request params, resolves to the parameter and not the field. The doc comment spells out that shadowing because the code alone does not make it obvious. The dialog listener passes in the bean it just closed with, and the other callers pass the field. The behaviour is correct, but anyone editing the method could assume they are touching the field.

I'll rename the parameter to settingBean and update every use inside the method. I prefer this to dropping the parameter and reading the field directly. The dialog path hands over a bean that may not have been stored yet, so reading the field could change what gets sent. A rename keeps the values identical. I'll also rewrite the comment so it says who passes what, and drop the shadowing warning. The mistake to avoid is missing one use of the parameter. Any leftover mSettingBean inside the method would still compile, because it would silently bind to the field. So I'll check that no bare mSettingBean remains in the body.

In initTranslateHistoryPopWindow, overallView is passed to hideSoftKeyboard and then to popup.showAsDropDown. Its real role is the anchor, so I'll call it anchor and change both uses. The login guard that toasts and re-enables mIvHistory stays the same.

The same cleanup applies elsewhere. StudyFragment's commit has the identical shadowing and gets the same rename. In TranslateFragment's play handlers, the local called lang actually holds a neural voice name, so it becomes voice. SettingDialog inflates a View called popupWindow next to a real PopupWindow, so that View becomes popupView. In ChatEditDialog, the field onClickListener holds a result listener and becomes resultListener. Its setter name is probably used by callers, so I'd leave the setter alone. None of this should change runtime behaviour. A test only needs to confirm that commit sends the rules, lang, level and length of the bean it was given, including when that differs from the field. It should also confirm that the history popup still anchors to the passed view.